The mandatory-update prompt on the home screen misjudges which backend version is newer. For example, 1.10 can be treated as older than 1.9, and 1.0.0 may not be treated as equal to 1.0. Users on a current build can be blocked, or a real update can be missed. The prompt should open only when the backend's Android version is actually newer than the installed one.

The home screen compares the installed version name with the backend's currentVersionAndroid to decide whether to show the mandatory update. The existing test only checks 2.0, 1.0.1, 1.0 and 0.9.9 against whatever version name the test build happens to carry. Those values never catch a comparison that works on strings or treats a missing part as significant. A text comparison ranks "1.10" below "1.9" because '1' sorts before '9'. A naive comparison can also rank "1.0.0" above "1.0". I will split both names on dots, parse each part as a number, and pad the shorter one with zeros. Checking only whether the two strings are equal would not tell newer from older. I also need to decide how parts that are not numbers are handled, probably by treating them as 0 so they never crash the screen.

The test should stop depending on the build's version name. It will set the installed versionName through Robolectric's shadow package manager for com.quarivel.paperkarma. Then it checks four pairs. 1.9 to 1.10 opens the prompt, and 1.0 to 1.0.1 opens it. 1.0 to 1.0.0 does not, and 1.0 to 0.9.9 does not.